The retry-with-backoff and batched category loading in the search view model can't be exercised directly from tests or other callers. We want to drive these steps on their own, matching the browse view model, so the backoff and batch-guard behaviour can be checked directly.

Today loadWithRetry and loadCategories in SearchViewModel2 are private suspend functions. loadWithRetry computes its wait as (attempt + 1) * 1000L, so it waits 1000 ms after the first failure and 2000 ms after the second, and the third attempt never waits. loadCategories returns early when isCurrentRequest(requestId) is false. It also uses a flag to stop two batch loads from running at once, which is cleared in finally or by resetState. Because both are private, the only way to reach them is through the public entry points. That makes the timing and the overlap guard hard to pin down on their own. I'll drop the private modifier on both and leave the bodies unchanged. I'm doing the same in MovieBrowseViewModel, where loadCategories is currently internal and is also becoming public, so the two view models stay consistent. I'm choosing this over reflection or a test-only wrapper.

Opening these up means any caller can pass an arbitrary attempt or a stale requestId. The existing current-request check should still make stale calls return early, but that is worth confirming. Tests should run under virtual time and check three things. First, the waits are 1000 ms and then 2000 ms, and there is no wait before giving up. Second, an outdated requestId does nothing. Third, a second loadCategories call while a batch is in flight does not start another load.